The code casts the result of every findViewById call explicitly, for example (ImageView) and (TextView) in the marker icon code. Newer SDKs type the call generically, so the IDE and lint flag these casts as redundant. Remove that noise across the project while keeping behaviour the same.

In createMarkerIcon the code inflates view_map_marker and looks up the image and name views with markerView.findViewById, casting each result to ImageView and TextView. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern appears in several other classes, so I am cleaning them up together instead of leaving casts scattered around. Suppressing the warnings would hide the noise, but it leaves the code as it is.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and an id that is not found still returns null. Where a cast existed only to call setOnClickListener, View already provides that method, so the cast can go. That can leave imports unused, such as Button or CameraUpdate, and those should go too. The project's compileSdk probably has to be at least 26 for the inference to compile, which still needs a check. Existing UI tests for marker rendering are enough. No new test is needed beyond a successful build.